The dependency graph still builds its remote file info binding around the older remote file info DAO type, while the database and the code that consumes the DAO, such as the file-to-database migration, now work with `app.remotefile.db.RemoteFileInfoDao`. Because of this mismatch the component cannot wire the migration's remote file info dependency. The factory for this binding should provide the DAO type that the module and the migration expect, so the injection graph compiles and the migration receives the right DAO.

Right now `DatabaseModule_ProvideRemoteFileInfoDatabaseEntityDaoFactory` implements `Factory<RemoteFileInfoDatabaseEntityDao>`. Its `get()` first resolves `evmelixDatabaseProvider`, then hands that database to the static `provideRemoteFileInfoDatabaseEntityDao`. That static method calls the module method of the same name and passes the result through `Preconditions.checkNotNullFromProvides`. I am changing `DatabaseModule.provideRemoteFileInfoDatabaseEntityDao` to return `RemoteFileInfoDao`, taken from `EvmelixDatabase`. `MigrationModule` and `FileToDatabaseMigrationFactory` also change to take `RemoteFileInfoDao`. Once those change, this factory's declared type no longer matches what the module returns or what the migration factory asks for.

The smallest consistent fix is to retype only this factory. That covers the import, the `Factory<…>` parameter, the return type of `get()`, and the return type of the static helper. The class name and the method name `provideRemoteFileInfoDatabaseEntityDao` stay as they are, because the component refers to them, and renaming would spread the change further for no gain. The ordering also stays: the provider is resolved before the module is called, and the null check still throws if the module returns null.

Several other places need a look. The component wiring, any other consumers of the old DAO type, and the matching share link and favorites factories have to agree with the new `ShareLinkRepository` and `FavoriteDao` types. A test should check three things: that `get()` returns exactly the instance the module produces for the provided database, that the provider is queried on each call, and that a null from the module raises an exception.